The lock-screen service test only checks that turning the screen off opens the lock screen. The service is also meant to bring the lock screen back when an alarm is dismissed and when an LG accessory cover closes, but nothing tests those paths, so they could break silently. The test should show that each of these broadcasts opens the lock screen as a service launch.

Right now the private screenOff() helper sends ACTION_SCREEN_OFF, idles the main looper and returns the next started activity. The test uses it to check the locked_duration_time extra, and then checks that the extra is gone once the PIN is removed. The alarm and cover triggers need the same steps: send a broadcast, let the main looper run, and read which activity started. Rather than copying those three lines, I'll turn them into a general helper that takes any broadcast, and make screenOff() a thin wrapper around it so the existing assertions stay unchanged. I'll rename the test to match its wider scope.

For the new checks I'll send com.android.deskclock.ALARM_DISMISS, and the LG ACCESSORY_COVER_EVENT with ACCESSORY_COVER_STATE set to 0, which probably means closed. For each, I'll assert that the started intent has launchedByService set to true. Where they go matters: they have to run after the screen-off checks but before the phone state is set to ringing, so a call guard cannot hide the launch. Whether the service registers for both actions and reads that extra the way I expect still needs a look. Separately, the unused android.os.Looper import in the other class comes out as a small cleanup.